The effect classes have misleading names. The base class for preview effects is called SpecFactory. The blur-mirror effect is called BitmapImageLoader, and the translucent one is called SlideShowAdapter. Anyone reading the effect list or the tests can't tell what each class does. The classes should be named for the effects they implement, and their behaviour should stay the same.

Every effect in the preview, including GhostEffect, BlendEffect, XRayEffect and the mirrors, extends SpecFactory. That is an abstract class whose loadImage reads a photo's frame and passes its pixels through apply(). "Spec factory" says nothing about this, so it becomes FrameEffect. BitmapImageLoader is the first entry in SpecListFactory's list and drives BlurBitmapCallback, so it is really the blur-mirror effect: BlurMirrorEffect. SlideShowAdapter shows the frame through Glide at alpha 150, so it becomes TranslucentEffect. I'm doing only the rename and leaving all logic untouched. EffectListProvider's field also becomes fragment, since it holds an EffectVideoFragment.

Every reference has to follow: the array in SpecListFactory, EffectItem2's effect type, the static getBitmaps accessor, and probably other uses elsewhere in the project that still need a look. In EffectRulesTest, the run helper takes a FrameEffect, and the blur callback test builds a BlurMirrorEffect with an empty list. The existing assertions already pin the behaviour, and they should pass unchanged.